The photo page indicator in BrowserUserFragment hooks into the photo adapter's change notifications, but that hook is never removed. The adapter is lazily held by the fragment and outlives its view, so each view recreation leaves another stale indicator attached, holding old views alive and reacting to data changes. The indicator's hook should be released when the fragment's view is destroyed.

Right now, while the view is being set up, I call photoAdapter.registerAdapterDataObserver with whatever bindingView.indicator.getAdapterDataObserver() returns, and I keep no reference to it. onDestroyView only calls super. photoAdapter is a lazy property of the fragment, so it survives view destruction, for example when the fragment goes on the back stack. On every new view the indicator registers again, and the old observers stay behind. Each of those keeps a dead indicator, and probably its view tree, reachable and still gets setData notifications. The observer might also not be the same object on every getAdapterDataObserver call, so calling it again at teardown is risky.

So I'll keep the exact observer I registered in a nullable field, indicatorObserver. In onDestroyView I unregister it from photoAdapter before super runs and then set the field to null, which makes a second teardown harmless. Re-creating the adapter per view would also work, but then the fragment's lazily held adapter would no longer be reused across views, which is a bigger change than this fix needs. A test should create and destroy the view several times and check that a data change reaches only the current indicator, and that unregistering after teardown throws nothing.